When dispatchEvent and dispatchGenericEvent are called through the form environment with an event's own arguments, they are rejected. For dispatchEvent these are the component, its name, the event name and the argument array; for dispatchGenericEvent they are the component, the event name, a flag and the array. The frame's argument checks expect a different shape. Events must reach their handlers through these entry points with that argument order.

In the frame's match4, case 15 (dispatchEvent) expects a Plan first, then a Component, then two Strings. Case 16 (dispatchGenericEvent) expects Plan, Component and String, and stores the fourth argument unchecked. Callers actually pass component, name, event name and an Object[] for dispatchEvent, and component, event name, a flag and an Object[] for dispatchGenericEvent. So the first check fails with -786431 and nothing is dispatched. The checks are shifted by one slot, as if the form itself were the first argument.

I'll realign them. dispatchEvent checks Component, String, String, Object[]. dispatchGenericEvent checks Component and String, then stores the flag and the array without a check, because apply4 reads the flag and casts the array. That drops the arg3 String check and its -786429 return. I leave the first two failure codes as they are. I shouldn't loosen everything to unchecked, because the early instanceof returns still give a clear mismatch for wrong callers. apply4 for both cases probably needs a look too, so that its casts use the same order. The test should look up both methods via lookupInFormEnvironment and applyN them with a real component. It should check that dispatchEvent returns Boolean.TRUE and that the click handler's erasing happens, and that dispatchGenericEvent with Boolean.TRUE and an empty array does not throw.